On the Mine page, four entries do nothing when tapped: my appeals, driver training courses, the blacklist lookup, and settings. A driver has no way to reach complaints and appeals, book training, check whether a shipper or driver is blacklisted, or open settings to see "about us" and log out. Each of these entries should open its screen, the same way the other Mine entries already do.

In MineFragment's view setup, a row of open(view, Activity.class) calls wires each Mine entry to its screen. Examples are goAuth and already_shiming to AuthenActivity, and business_order to BusinessBillActivity. The my_appeal, driver_class, black_order and setting views are bound but never passed to open(), so tapping them starts nothing. The screens they should reach are ComplaintActivity, DriverClassActivity, BlackOrderActivity and SettingActivity, which live in the top-level com.lorvivan.ylzdriver package and not under activity. I import them from there and add four more open() calls next to the existing ones. That keeps the same helper and the same click behaviour rather than writing separate listeners. The new activities probably also need manifest entries and their layouts, which is other work to check.

A test should start from MainActivity, switch to tab_mine, and click each of R.id.my_appeal, driver_class, black_order and setting. It should then assert that the next started activity's component class name is the expected screen, and that the screen builds from that intent. Beyond that, it can drive the screens themselves. Examples are the complaint count on tab_complaint, and log out dropping the stored login and returning to the login screen.